Rotating the TV program detail page crashes it. The page gets its listing through a static slot that is cleared as soon as it is read, so when the activity is recreated on rotation the slot is empty and the launch assertion fails. A rotation should keep showing the same program. If the page is restored after the process has been killed, so that the listing no longer exists, it should close quietly and return the user to the schedule instead of failing.

Right now `retrieveArgs` asserts that `sListing` is set, copies it into `mListing`, and then nulls the static so the next launch can pass its own listing. That works on the first create. Any recreation of the activity runs `retrieveArgs` again and hits the assertion, because nothing puts the listing back. I don't want to skip clearing the static, because a stale listing could then show up on a later launch. Making `Listing` parcelable so it can go into the intent or the saved state is a larger change to another type. The activity can instead return `mListing` from `onRetainCustomNonConfigurationInstance` and read it back with `getLastCustomNonConfigurationInstance` before it falls back to the static. That covers configuration changes, and the starter path stays as it is.

That object does not survive the end of the process. In that case `savedInstanceState` is non-null but the retained instance is null, and the static is probably null too. So in `onCreate`, right after the `isFinishing()` check, I finish early in exactly that case, before `retrieveArgs` can fail its assertion. A test should recreate the page and check that the title still shows "Garden Hour". It should also build the activity with a non-null Bundle and no retained object, and check that it is finishing.